Several UI files in this codebase import Compose types such as BorderStroke, MeasurePolicy and ImageVector through short, unclear package names. Some of them also reach the Modifier companion through a stray member such as Modifier.Companion.c instead of Modifier.Companion itself. These references don't line up with the real Compose library, so the files are hard to read and hard to build against it. Each file should refer to the standard Compose types and companions directly, with no change to what the screens render.

In the visible-message composable, BorderStroke comes from border, MeasurePolicy from layout and ImageVector from vector. Both Modifier.Companion locals, the one feeding the background modifier and the one in the inner centred column, are assigned Modifier.Companion.c. That odd member access is unclear. Modifier.Companion already is the companion instance, and the local is declared as Modifier.Companion, so assigning the companion directly is both correct and simpler. I'll point the three imports at the real Compose packages: androidx.compose.foundation for BorderStroke, androidx.compose.ui.layout for MeasurePolicy and androidx.compose.ui.graphics.vector for ImageVector. I'll leave other short-package imports like Materializer, Arrangement and Alignments alone for now and keep the fix narrow.

The same pattern probably repeats in the loading-message, unknown-credential, PIN-created, alerts and inbox files, so I'll apply the same substitutions there. That includes Modifier.Companion.$$INSTANCE and explicit ImageVector-typed locals. A local that builds an icon through a builder class may need the builder type named differently once ImageVector is the Compose type. Before moving the import, I need to confirm that every use of these names in the file expects the Compose type rather than the local one. Behaviour shouldn't change, so the main checks are that the files compile against Compose and that screenshot or UI tests of the overlay, centred column, spacing and icon render the same as before.